The generated binding implementations match variable ids against literal numbers such as 1, 3 and 4. These numbers can drift from the project's actual binding-resource ids. If they do, setVariable silently sets nothing. Each check should follow the real ids for info, type and viewModel.

Today ItemWeekBindingImpl.setVariable compares variableId to the literals 1 and 3 and treats them as info (a CheckBean) and type (a String). Any other id falls through to the else branch and returns false. The comment above even says ids 1 and 3 belong to info and type. That only holds while the generated binding-resource class keeps that exact numbering. Adding or renaming a variable anywhere in the project can renumber them. Then setInfo or setType stops being called, with no error, just a false return. The fix is to compare against BR.info and BR.type, which needs an import of com.dr.dsr.BR next to the existing R import.

The same hardcoded 1 and 4 checks appear in many other binding classes, for info and viewModel. They all get the same treatment. Some use the fully qualified com.dr.dsr.BR instead of an import. I keep the else/false path unchanged so unknown ids are still reported. The stale numeric comments probably need a look too. A test should call setVariable with BR.info and BR.type and check that the values are applied and true is returned. It should also check that an unrelated id returns false.